When the hot-goods request gets no reply, or a reply that cannot be parsed, the loader reports success with an empty list. Callers then cannot tell a broken request from a shop that has no items. Such failures should reach the listener's failure callback instead.

In doInBackground, the reply in resultForMore is parsed into a JSONObject. When state is 1, items are read from the data array into ret. Any exception, including one from a missing or malformed reply, is caught and printed, and then ret is returned anyway. onPostExecute already calls listener.onCompletedFailed when ret is null, but that branch is never reached, so every error looks like an empty success. The smallest fix is to return null from the catch block, which makes the existing null check mean something. A separate error flag would duplicate it. A non-1 state still returns the empty list and still counts as success, and I keep that behaviour. A reply that parses but has no data array probably throws while the loop runs, and that case also becomes a failure.

The comments in both methods need rewording. Callers that treated an empty list as the only outcome may need a look. Tests should check that a malformed or absent reply calls onCompletedFailed, that a state other than 1 gives an empty success, and that state 1 returns the parsed items.